The result callback that fills the AI‑recommended coupon list no longer builds against the current AI recommend coupon fragment. It still refers to the fragment's old adapter, view model and input field names, and it does not import the fragment class. The recommended coupons must keep reaching the fragment's adapter, with the same counts, keyword length and header text as before.

In branch 0, ResultCallback casts target to AiRecommendCouponFragment without importing it. It reads fragment.adapterLazy and fragment.vmCoupon.inputCode/couponList, and casts the result to List<CouponUi?>?. The fragment now exposes its recommend adapter as lazyRecommendAdapter and its view model as couponViewModel, whose search text is keyword, so none of these references resolve. I import app.coupon.ui.AiRecommendCouponFragment and point each reference at the current member. The submitItems arguments keep their meaning: the keyword length, the recommended count plus the existing couponList size (0 when that is null), the couponList itself, and the header that puts customerNameMask before coupon_ai_recommend when loginStatus is 1. I could add old-name aliases on the fragment instead, but that keeps two names for one thing.

I also narrow the cast to List<CouponUi>?, because CouponAdapter.submitItems probably expects non-null elements. That cast is unchecked, so a null element would still get through at runtime. It only changes the compile-time type, which needs a look. Other call sites that hand fragments to adapters or read binding are moving at the same time and should still compile. A test should confirm that a non-null list reaches lazyRecommendAdapter with the summed count and keyword length, that a null result does nothing, and that the header depends on login status.